Validation helpers are split across two classes, PhoneUtils and PhoneUtils2, and callers import them inconsistently. The nickname check in the personal-info settings screen, like the phone checks in login, registration, binding and resume screens, should go through the single PhoneUtils class, so there is one place to maintain.

Right now SettingPersonInfoFragment validates the trimmed nickname with PhoneUtils2.isChineseEnglishOrDigit. It shows "昵称不可为空~" when the nickname is empty, shows "只能输入中文、英文、数字~" when the check fails, and calls updateInfo otherwise. Many other screens also reach into PhoneUtils2 for isValidPhone, isPhoneNumber, isMobile, isChineseOrEnglish, isIdCard and isPhone. I want one helper class. So every caller, this fragment included, switches its import and call sites to PhoneUtils, and the validation logic stays as it is.

That only works if PhoneUtils has every method these callers use, with the same behaviour. I still need to confirm this, isChineseEnglishOrDigit above all. Comments that name PhoneUtils2, like the one in LifeCommentsFrag, get updated too. Any remaining PhoneUtils2 references need a project-wide search. A test should pin down that isChineseEnglishOrDigit still accepts mixed Chinese, English and digit nicknames and rejects punctuation and emoji.